In initVodPlayer, the local TXVodPlayConfig is named mPlayConfig. The "m" prefix in this class marks member fields such as mVodPlayer, so a reader can take this local for a field and assume the config is kept and reused elsewhere. Rename it so it reads clearly as a method-local variable. Player behaviour must stay exactly the same.

initVodPlayer builds a TXVodPlayConfig in a local variable called mPlayConfig. It sets the cache folder under the external files directory when that directory is not null, sets the preferred resolution to 720 * 1280 pixels, sets max cache items and headers from SuperPlayerGlobalConfig, and then passes the config to mVodPlayer.setConfig. The class uses the "m" prefix for fields like mVodPlayer, so this local misleads readers. It could also shadow a real field with the same name if one exists or is added later. I still need to check whether the class has an mPlayConfig field. If it does, this local currently hides it.

The fix is a plain rename to playConfig across every use inside the method. I am not promoting the config to a field: nothing after setConfig reads it, and keeping a reference would add state nobody uses. The null check on sdcardDir, the config values, and the order of calls all stay the same. No other code refers to a method-local, so nothing outside this method changes. There is no new behaviour for a test to pin down. The existing player setup should simply compile and behave as it does now.